The WebLogic Application Client Descriptor wizard suggests "application-client.xml" as the file name, which is the standard Java EE descriptor's name. Yet the file it writes is a weblogic-application-client document. The default name should be weblogic-application-client.xml so users don't end up with a misnamed file that clashes with the standard descriptor.

ICreateAppClientDescriptorOp already declares ROOT_ELEMENT as "weblogic-application-client" and NAMESPACE as the WebLogic application-client namespace. The file default, though, comes from the @DefaultValue on PROP_FILE, which says "application-client.xml". The Javadoc has the same mistake. So a user who clicks Finish without typing a name gets WebLogic content saved under the standard Java EE file name. I'm changing only the default text and the Javadoc. The root element and namespace already match what we want. Renaming PROP_FILE or adding a separate name property would be more than this needs.

The companion test runs the "newAppClientDescriptor" wizard against a project selection and clicks Finish. It should check that weblogic-application-client.xml exists at the project root and that it contains the weblogic-application-client root element with the expected xmlns. The same test drives the web services customization wizard with no Java type chosen. The factory's body-building for that descriptor is being reworked at the same time, so the test should also pin down that its policy file gets an empty body.